The security settings screen has no biometric unlock toggle that code can reach. Users should be able to switch biometrics on or off. Without a PIN activation the toggle must stay hidden, because biometrics only make sense once a PIN exists.

Today SettingsFragmentBinding registers views through sViewsWithIds up to footerText at index 15. It asks mapBindings for 16 slots and passes bindings[0] through bindings[15] to the SettingsBindingBase constructor. The layout's new biometric switch has no slot, so the fragment and its view model have no typed field to drive its visibility. I register R.id.biometricsSwitch at index 16 and raise the mapBindings count to 17, so index 16 stays inside the array. I then pass bindings[16] as a SwitchMaterial to the base class. The base class needs a matching public final field and a trailing constructor parameter. Putting the new view last keeps every existing index as it is, which is simpler than renumbering.

The view model's visibility logic, the layout XML and any other subclass of the base class probably also need updating, and I still need to check them. A test should open settings from the navigation drawer without a PIN activation and assert that biometricsSwitch is GONE.